The armour impact tests set the block's material by calling setMaterial on the block entity directly. A real player never does that. On Create's copycats, and on this block, the material comes from a player using a block item on it. So the tests skip the part that actually matters. If the interaction path breaks, for example the item is not consumed or the state is not updated, the tests still pass. The armour used in the impact tests should get its iron material through the same player interaction that gameplay uses.

Right now the armour helper takes a ServerLevel. It places the Copypoly POLY block and then calls setMaterial(Blocks.IRON_BLOCK.defaultBlockState()) on the PolyBlockEntity. After that it returns the level's block state at that position. The impact tests then run shells and the wedge geometry against a block whose material was never set through the normal interaction. Any bug in how using an item turns into a material would never reach these tests. The PolyBlockTest neighbour checks are moving the same way: they use a lectern item on the block instead of setting it directly. Keeping one convention across the test suites makes sense.

I'll change the helper to take the Launcher.Instance, because it needs both the overworld and the server's player. It puts an iron block ItemStack in the player's main hand. Then it calls player.gameMode.useItemOn with a BlockHitResult aimed at the block's centre, on the up face. This goes through the server's real use-item path instead of a shortcut. The two callers, at 6400 and 6404, pass the game instead of the level. The helper still returns level.getBlockState(pos) afterwards. That matters because the interaction may change the state, so the caller should read it fresh rather than assume the default.

Some things still need a look. The player's position relative to 6400 and 6404 could affect whether useItemOn is accepted. Whether the player is in survival or creative could affect whether the stack is consumed. Whether the item stays in the player's hand after the test could affect later tests that use the same player. The existing assertions on penetration and equivalent armour should stay unchanged. Those tests now also pin down that using an item actually sets the material. If the iron never lands, the armour values will come out wrong and the tests will fail.